The login authentication screen can get stuck with no feedback. If the credential group returned for the user has no credential type the app can handle, nothing happens: no next screen and no error. If the user's OTP list fails to load, the pending OTP callback is never told, so the loading view can stay up. If a default OTP comes back while there are no delivery channels, the code still tries to pick a channel from an empty list. The selected credential type is also not kept in step with the chosen delivery channel. Every path should end in a clear result or an error.

Today the credential group check in this fragment handles only some branches. When OTP or TIME_BASED_OTP is expected, it calls selectCorrectFragment only if one of them is in loginCredentialTypeList and has no else. The same holds for the fallback where PASSWORD stands in for PIN and PIN stands in for PASSWORD. Only the final else, for a configured type that is neither of those, shows INCORRECT_DATA. The other paths end silently, and the user sees a screen that does not react. I want each unmatched inner check to show the same top alert through showTopAlertErrorByErrorStatus with LoginErrorStatus.INCORRECT_DATA. That keeps the behavior uniform, and a new error status would only add noise.

onGetUserOtpListFailed is empty. The send-OTP flow shows a loading view, and the comment there says either send callback hides it. A failed list fetch never reaches sendOtpResultManager, so whoever waits on it is never released. I'll pass errorMessage and errorCause straight through to onInterfaceResultFailed and guard for null, because the manager may not be set if this callback fires before any send was started. I'm passing the server's message through rather than building a local postpone error, because the real cause is more useful than a generic one.

In onGetUserDefaultOtpSuccess, the existing comment already says the fallback to the first channel's delivery type needs a non-empty list. Nothing enforces that, so an empty accessCodeTypeDeliveryChannels probably throws when the first element is read. I'll add the emptiness check to the same condition as the null check. That way an empty list reuses the existing else branch, which reports a locally built failure from general_error_postpone. I'll reword that comment to cover both cases. I prefer this to a separate early return, because both situations mean the same thing to the caller: there is no channel to use.

The channel-selection method branches on deliveryTypeId: 3 means Authenticator, which succeeds at once, and anything else sends a token. Neither branch records which credential type is now in play. Later verification code probably reads selectedCredentialType. So I'll set it to CredentialType.OTP before sending, and to CredentialType.TIME_BASED_OTP in the Authenticator branch before firing success. The assignment has to come before the callback so listeners see the updated value. I should check where selectedCredentialType is read elsewhere in the fragment to confirm nothing depends on its old value at that point.

Tests should cover several cases. A credential list without OTP or TIME_BASED_OTP in the OTP path should show INCORRECT_DATA. A PASSWORD config whose list lacks PIN, and the reverse, should do the same. onGetUserOtpListFailed should forward the exact message and ErrorObj when a manager exists, and should not crash when it is null. A non-null default with an empty channel list should hit the postpone failure and must not call sendOtpToken. Delivery type 3 should leave TIME_BASED_OTP selected by the time the success callback runs, and any other type should leave OTP selected.